The title drawn in the middle of the live video view is sized only by the view's height. In narrow or tall views a long title runs past the left and right edges and gets clipped. The title should be as large as the view allows while still fitting its width.

Right now the onDraw path sets the paint's text size to the larger of 12 and height / 10, then draws mViewModel.getTitle() centred horizontally at half the width. Nothing looks at the width or the title length. A long title in a narrow view overflows both edges, and the centred drawing means both ends get cut.

I'll still use height / 10 as the upper size, but I'll also cap it by a width-based estimate: width times 1.6 divided by the title's character count. That assumes an average glyph is about 0.6 of the text size. I'll take the smaller of the two and keep the 12 minimum. I'm choosing this estimate over measuring with Paint.measureText, which would be exact but needs a measure-then-rescale step on every draw. Dividing by Math.max(1, title.length()) keeps an empty title from causing division by zero. I fetch the title once into a local variable. The smaller status text that follows keeps its own height-based size. A check should confirm that a long title in a narrow view draws within the width, and that short titles keep the height-based size.